The cloud streaming settings screen works, but its code is hard to read and maintain. It has unused local variables and a stray call whose result is thrown away. A boolean is turned into a string only to be compared with "true". Many variables have names that say nothing, such as foo, linkWin, haz, dc, n, i_uin and arg. I want this cleaned up so the next person can follow the login, device registration and resolution logic easily. Nothing the user sees or the server receives should change.

The class reads clearly in outline, but the details get in the way. Both the screen setup and the login dialog setup copy PrefStore.STORE_VERSION into a local called storeVersion that is never used. setZentarixEnabled calls getContext() and throws away the result. The menu code reads the ZentarixValid boolean, turns it into "true" or "false", and then checks the string with equals. None of this does anything, but a reader still has to stop and confirm that it does nothing.

The naming is the larger problem. The dialog that ListItemClickListener must dismiss is called foo. The message TextView in the FAQ dialog is called linkWin. The three loops that build the resolution list use haz and dc. The device name in the registration loop is n. A second variable, i_uin, just copies uinValue. The setZentarixEnabled parameter is arg. The account creation path stores request.execute() in added and then copies it into created. I will give each of these a name that says what it holds: dialog, messageView, item and size, name, and enabled. I will drop i_uin and added and use uinValue and created directly. I will also inline the single-use __res into the resolutions.add call in the camera-failure fallback.

I am keeping this to renames and removals so that behaviour provably stays the same. The three loops over loRes, hiRes and nRes are nearly identical, and it is tempting to merge them into a helper. I won't do that here. The comment says their order sets priority, and a pure rename keeps that order plain to see. The same goes for the registration loop: the name suffix of " [" + attempt + "]" for every attempt except the first stays exactly as written.

There are a few points to check before I delete anything. The getContext() call in setZentarixEnabled ignores its return value, and a getter like that probably has no side effects, but I will confirm that in ConfigPageBase. STORE_VERSION is probably a compile-time constant, so reading it into a dead local does nothing at runtime. Even if it were not, PrefStore is used elsewhere in both methods, so dropping the read should not change when the class loads. In the account creation path, created must still be set from request.execute() before status is chosen. The method's existing return value stays as it is, since this work is only about readability. The renamed variables must not clash with anything else in their scope. For example, dialog sits inside a method that already has listView, parent and menu, so I need to check there is no other local or field with the same name in that method.

No other files should need to change. All the renamed identifiers are locals or parameters. The parameter rename in setZentarixEnabled does not affect callers, because Java passes arguments by position.

Tests should lock in the behaviour that is most likely to slip during a cleanup. When ZentarixValid is true the log-out menu appears, and when it is false the other menu appears. The resolution list is ordered low-resolution first, then high-resolution, then the rest. When the camera fails, the list holds only the current video resolution. Registration sends the bare title on the first attempt and the bracketed suffix afterwards, and the uin comes from the response's long value. The result of request.execute() still decides between STATUS_OK and STATUS_FAILED. Enabling still sets both flags, maps audio mode 2 to 0 and sets video format 4, while disabling only clears the enabled flag.